The members injector for InsightsActivationFragment writes the view model field through a static method that does not record which field it targets. Dagger needs that field signature to match the method to InsightsActivationFragment.insightsActivationViewModel once the insights fragments are wired into the application's Hilt component.

Today injectInsightsActivationViewModel is a public static method that assigns the given InsightsActivationViewModel straight into instance.insightsActivationViewModel. Its comment says it is static so other injectors can set just this field. Nothing on the method ties it to the field by name. Dagger probably relies on that link when other injectors look up per-field methods. I want each field-inject method to carry the same identifying mark, so I annotate it with dagger.internal.InjectedFieldSignature and import that annotation next to the existing dagger.internal imports.

The signature string has to be the exact fully qualified field name: com.galvemex.mobileapps.userinterface.insightsactivation.InsightsActivationFragment.insightsActivationViewModel. A wrong package or field name would break the match. The method body and the direct assignment stay the same. The InsightsSettingsFragment and InsightsNotActivatedFragment injectors need the same annotation on their own view model methods.

The application's Hilt component also has to list the _GeneratedInjector interfaces for the insightsactivation fragments, the privacy policy fragment and InsightsSettingsFragment. A test should build that component, inject InsightsActivationFragment, and check that insightsActivationViewModel is set.